The team row holder refers to its view ids through `R.Ids`, while every other holder in the app uses `R.id`. It probably does not compile against the generated resource class. The team list should build and show each club's logo, name and row layouts as before.

In `a(View)`, `TeamItemHolder` looks up four views: `ivClubLogo`, `tvClubName`, `clRoot` and `clSubRoot`. It qualifies each one as `R.Ids.<name>`. The other holders I am moving onto `v_2` and `a(View)`, such as `MatchViewHolder`, `LabelHolder`, `TableInfoHolder` and `PlayerHolder`, all use `R.id.<name>` from `de.fennotix.obdalia.fsf.R`. So `R.Ids` is almost certainly a wrong nested class name. The fix is to point all four lookups at `R.id` and leave the rest alone. That means the `findCheckedView` helper, the `m_2.j` null checks and the casts to `ImageView`, `TextView` and `ConstraintLayout` all stay. I would not add an alias or wrapper for `R.Ids`, because that would keep a second naming scheme alive for no reason.

I still need to check which `R` this file imports and that the row layout really declares all four ids with matching widget types. Otherwise the casts fail at bind time. A test should inflate the team row, call `a`, and assert that `logo`, `clubName`, `root` and `subRoot` are all set.